In the storage-folder picker, turning the device while inside an empty folder breaks the screen. The breadcrumb trail falls back to a single starting crumb instead of keeping the path the user had walked. A list from some other folder can also appear where the empty folder should be. After rotation the picker should still show the same crumbs, for example "Internal storage" then "Empty", and no other folder's contents. Tapping the first crumb should still lead back to a working list, so the user can pick a folder and continue.

FolderFragment.onCreateView builds its view and always calls addBreadcrumb(directory). That means a fresh view starts with one crumb for the fragment's starting folder. If the fragment instance is retained across a configuration change (which I believe it is), the user's deeper path is lost when the view is rebuilt. Only the crumb for the original directory comes back, so the trail no longer matches what the user was looking at. The empty-folder case shows it most clearly: nothing fills the list, so whatever adapter or starting state is left over is what the user sees.

I don't want to restart from directory. Instead I keep a reference to the previous breadcrumbLayout before reassigning the field. If that old layout exists, I replay addBreadcrumb for each of its children, using the File stored in each child's tag. A null old layout means a brand-new fragment, and that case keeps the current single-crumb start. I prefer this to saving the path in a Bundle because the retained instance already holds the old views, and the tags already carry the files. I still need to check that every crumb child really sets its tag to a File. I also need to check the rest of the view setup in onViewCreated, so the empty folder doesn't end up showing another folder's adapter.

The test in OtherScreensTest creates an "Empty" folder next to Docs and Music, opens the storage picker, and taps item 1, which is Empty. It then recreates the activity through an ActivityController. Right after recreation the list must have a null adapter. After settling, the crumbs must read "Internal storage", "Empty". Tapping crumb 0 and then picking Docs and "next" must still work as before, which shows that navigating back through the replayed crumbs is intact.